The zoomable image viewer has three problems. When the image is smaller or larger than the frame, the fit-to-screen scale is often chosen wrong, so on a wide frame a square image can end up taller than the frame. Every image load opens the image file twice and never closes either handle, so handles pile up while the user pages and zooms. And if a load fails once, for example because the file is not written yet, the view never tries again until it is recreated. I want a correct fit, no leaked file handles, and a retry after a failed load.

The fit step decides between fitting to width and fitting to height by comparing heightFrameLayout/bm.getHeight() with width/bm.getWidth(). Both sides are integer divisions, so each ratio truncates. Whenever the bitmap is larger than the frame in both directions, both sides become 0 and the comparison is true, so the code always takes the width branch. Take a frame 800 wide and 480 high and a 1000x1000 bitmap. The truncated test picks scaleX = 0.8, which makes the image 800 high in a 480-high frame. With real ratios, 0.48 is less than 0.8, so it picks the height fit of 0.48. The branches already compute scaleX with float casts. I only need the same casts in the condition so both ratios are compared as fractions. I'm keeping the comparison instead of switching to something like Math.min over the two ratios because the branch structure is used for the movement and scale values that follow.

Both loaders decode the file twice: a bounds-only pass with inJustDecodeBounds, then a pass with inSampleSize. Each pass gets its own new FileInputStream passed inline to BitmapFactory.decodeStream, and nothing keeps a reference to close. Each load therefore leaves two open descriptors until garbage collection gets to them. I'll hold each stream in a local, close it right after its decode, and open a fresh one for the second pass, because the first has already been read through. I'm not trying to reuse one stream with mark/reset. The two-stream pattern is already how these methods read, and the bounds pass may read far past any mark limit.

The retry problem comes from ordering. _imageLoaded is set before any decoding so repeated calls skip work. The catch block is empty, though, so a failure leaves the flag in its "done" state. I'll set _imageLoaded to -1 in both catch blocks. The first loader's guard is `_imageLoaded != 1`, so -1 lets the next zoom-in through. The second loader's guard probably tests its own value, and -1 should differ from it too, but I want to confirm that against its condition. isResizeImageLoaded is set to true before the guard and I'm leaving it alone. The comment that says failures are never retried has to be rewritten to match.

The same two-stream leak appears in sibling classes: another TouchImageView, GalleryImageSuport, Thumbnail and ImageLoader, and the same silent-failure flag appears in the other TouchImageView. Those should get the same treatment so the behaviour is consistent across the viewer and the gallery.

For tests, I want to pin the fit choice on a frame wider than it is tall with a square bitmap larger than the frame. The expected scale is the height ratio, and the scaled height must not exceed heightFrameLayout. A portrait frame should still choose the width ratio. For the retry, the test should call the loader when the path does not exist and then create the file. The second call should actually decode and set a bitmap instead of returning early. Descriptor leaks are harder to assert. A loop of many loads that checks the process's open-file count stays flat would catch a regression.